Several helper callback classes in the ring demo app have names like MainActivity$24, MainActivity$31 and MainActivity$12, which say nothing about what they do. This makes MainActivity, the ring bind tests and stack traces hard to read. Each should get a name that describes its job, with the same behaviour as now, and the tests should keep passing against the renamed classes.

MainActivity builds several small top-level classes whose names are only numbers or dollar-suffixed forms. MainActivity$24 is the scan callback for one measurement, and it drops results once measuringKey no longer matches its key. MainActivity$31 runs after settingHeartMonitor and enables the temperature, blood oxygen and blood pressure monitors with the same interval. MainActivity$12 wraps getDeviceInfo so the result is stored and uploaded before the caller's callback runs. There are also the visible-page refresh runnable and the date picker listener. Dollar signs in a source class name are legal but unclear, and the numbers give no hint of purpose. So I am giving each one a descriptive name: MeasureScanResponse, MonitorChainResponse, DeviceInfoUploadResponse, VisibleRefreshRunnable and UnifiedDatePickerListener.

The monitor chain class gets its own file, with named nested response classes for the three monitor settings. Its logic stays the same: a nonzero code stops the chain, and each monitor is set only when isSupportFunction reports support for it. The call sites in MainActivity have to follow the new names: pickDate, the measurement scan, the refresh post, and the getDeviceInfo/settingHeartMonitor chain.

RingBindTest constructs these classes directly, so it must use the new names too. Its assertions stay the same. With only isHasHeart and isHasTemp supported, code 0 sets the temperature monitor exactly once and neither of the other two. Code 1 adds no further call. A scan result that comes in while measuringKey differs from the scan's own key leaves heartRate at "--".